View lookups across the app's binding classes, adapters and activities use `R.ViewIds.*`, which does not match the standard Android resource id class. Every lookup should reference the ids by their conventional `R.id` names, so the code resolves against the generated resources and builds consistently.

Right now this binding looks up ivCloseAdvertiseDialog, rlCloseAdvertiseDialog and webViewAdvertiseDialog through `R.ViewIds`. The same nested name appears elsewhere, sometimes through an `import com.alrafen.R.ViewIds`. Android generates view ids under `R.id`, so `R.ViewIds` is the wrong place to point. The fix is to switch each reference to `R.id.<name>` with the same member name. I won't add a `ViewIds` alias, because that would only keep the odd name alive.

In this binding only the id expressions change. The labelled `missingId` block still stops at the first missing view, with `id` naming it in the exception. The WebView cast comment still holds. Other files need the same rename, and any `ViewIds` import has to be dropped, otherwise it stops compiling. A search for leftover `ViewIds` across the project would catch any I miss. As a test, I'd bind a layout with one required view missing and check that the reported resource name is right.